The drafts directory path in the card editor's save flow is spelled "drafsPath" everywhere it appears. It is the parameter name of the method that saves exported card files, and it is the local variable built in the background save thread. The misspelling makes the code harder to search and read, and it looks like a mistake when set beside the correctly spelled config field draftsDir. Please rename it to the correct spelling throughout the save flow, with no change in behaviour. Drafts must still land in the same directory and be passed along as before.

The save flow builds a per-save drafts directory in a background thread. It starts from the external storage path, adds File.separator and PathConfig.draftsDir, then appends objectId, an underscore, the current millis and a trailing separator. The local holding that string is called drafsPath. It goes to saveDraft on mCardView1, and to saveDraft on mCardView2 when that view has model data. Then it goes into saveFiles. Inside saveFiles the parameter is also named drafsPath. From there it reaches CardUploader.uploadNewCard on the upload branch, or becomes a constructor argument to MyCard on the local branch. The name is misspelled throughout, and nothing else is wrong with it.

This is a pure rename of two identifiers: the saveFiles parameter and the local inside the thread's run body. Both are scoped to this file. The parameter name of a private method is not visible to callers, and neither is a local, so nothing outside the class depends on these names. I will rename every use in the same pass. That covers the signature, the uploadNewCard call, the MyCard construction, the string declaration, both saveDraft calls and the saveFiles call. If I miss one, the code will not compile, so the compiler checks that the rename is complete. I am not touching the corresponding names in CardUploader, MyCard or the card view's saveDraft. If those also carry the misspelling, they probably deserve their own look, but they are not part of this rename.

Two other approaches suggest themselves, and I am choosing neither. I could pull the path construction into a helper. I could also rename draftsDir-related config for consistency. Both widen the change beyond fixing the typo, and they add risk to a save path that also runs uploads and database inserts. Keeping the edit to identifiers means the order of the strings, the separators, the boolean front/back flag passed to saveDraft and the argument positions in MyCard all stay exactly as they are.

No edge cases change. A null or empty imagePaths still takes the early exit, and a null back model still skips the second draft. Because the rename does not alter behaviour, there is nothing new for a test to check. The most a test should do is confirm that a save still writes drafts under the same directory pattern and still hands the same path to the uploader or to the stored card. A successful build, plus the existing save tests if any exist, is enough evidence.